The composable lambdas in SettingsContent declare their layout locals with concrete implementation types. The column alignment is held as a HorizontalBiasAlignment and the column measure policies as ColumnLayout. That ties the screen to those specific classes, even though all it needs is a horizontal alignment and a measure policy it passes on to the layout node. The same pattern is being cleaned up across other screens. Declare these locals by the Compose API abstractions so the settings screen keeps building and behaving the same if the concrete types behind those helpers change.

Right now SettingsContent's invoke has several branches that build Compose columns by hand. The branch that works on a BoxWithConstraintsScopeImpl reads ComposeNodeKeys.columnAlignment into a local typed HorizontalBiasAlignment. It passes that to BoxLayouts.columnPolicy together with a SpacingPolicy built from LyricsUi.groupSpacing, and stores the result as a ColumnLayout. Inside the loop over LyricsUi.barGroups it builds another column policy the same way with LyricsUi.barSpacing. A later branch builds a third policy from ComposeKeys.columnArrangement and the same alignment, inside a vertically scrolling, padded modifier.

None of these locals uses anything specific to HorizontalBiasAlignment or ColumnLayout. The alignment is only handed back into columnPolicy. The policies are only passed on to node creation next to the composite key hash, the CompositionLocalMap and the materialized modifier. Naming the concrete classes couples this file to implementation details for no benefit. Sibling screens such as ScreenLambda4, ScreenLambda5 and DownloadQualityScreens carry the same kind of locals and are being moved to Alignment.Horizontal, Alignment.Vertical, Arrangement.Vertical and MeasurePolicy. Doing the same here keeps the codebase consistent.

The fix is to widen the declared types only. The alignment local becomes Alignment.Horizontal, and the three policy locals a, a2 and a3 become MeasurePolicy. I need imports for androidx.compose.ui.Alignment and androidx.compose.ui.layout.MeasurePolicy. One alternative is to change what BoxLayouts.columnPolicy returns or accepts. That reaches beyond this file, so I would rather leave the helpers alone and let the locals hold the supertype. This works only if ComposeNodeKeys.columnAlignment is assignable to Alignment.Horizontal and columnPolicy's return is assignable to MeasurePolicy. That is probably so, since the same widening is made in the sibling files, but I still need to check.

There is a related risk on the other side. Widening the alignment local to Alignment.Horizontal means columnPolicy must accept that type as its second parameter. If it is declared to take HorizontalBiasAlignment, the call will no longer compile. In that case I need either a helper signature that takes the interface or a cast, and I would rather fix the signature. The same check applies to whatever node-creation call later consumes a, a2 and a3: it has to take a MeasurePolicy. I also leave the unchecked cast of LyricsUi.barGroups to List<float[]> as it is.

This should have no runtime effect. Only declared static types change. The objects, the calls, the key hashes and the group structure (startReplaceGroup with -1285964164) stay the same. Dispatch on kind and the changed-flag bit handling on intValue2 are also untouched. The one import that may go stale is HorizontalBiasAlignment. If nothing else in the file uses it, I should drop it to avoid a warning, after checking the rest of the file.

No new behaviour needs a dedicated test. The main guard is that the module compiles with the widened types. Beyond that, an existing UI or screenshot test of the settings screen should still show the grouped bar columns laid out with groupSpacing and barSpacing, and the scrolling column with the same padding and alignment. If no such test exists, a simple composition test could pin it down by checking that each bar group shows its children stacked with the expected spacing.